In the weather screen's CLOUDY icon drawing, the locals for the sun-or-moon glyph and its colour have cryptic abbreviated names that are hard to read next to the clear-sky case. Rename them descriptively so the code reads clearly, with no visible change in what is drawn.

In the CLOUDY branch of the icon switch, the code picks "☽" or "☀" depending on isNight and stores it in snOrMn. It picks 0xAAFFFF or 0xFFFF55 for snOrMnColor. It draws that glyph at iconX, entryY and then draws "☁" offset by 4 and 3 on top. The clear-sky branch just above uses readable names such as sunOrMoon and sunOrMoonColor. The CLOUDY names were probably shortened only to avoid clashing with those locals in the same switch scope, and the abbreviation hides what they hold.

I'll rename them to sunOrMoonBehindCloud and sunOrMoonBehindCloudColor. That keeps them distinct from the clear-sky locals and says that the glyph sits under the cloud. I won't reuse the earlier names, because switch cases share one scope and redeclaring them would not compile. A block per case would also work, but it is heavier than this cleanup needs. Glyphs, colours, coordinates and draw order stay the same, so the rendered output should not change.